The dish model class still carries the odd name MenuItem2, even though it is the only menu-item model the client uses. Every activity, adapter, request builder and test has to refer to that suffixed name. It should be called MenuItem throughout so the model reads plainly and new code does not copy the confusing name.

MenuItem2 is the model that parses a dish from JSON and holds its nested backMenus. MenuType, OrderDetail, OrderParams, AddDishesActivity, WisdomDishesActivity, DishesOkActivity and several tests all refer to it. The "2" suffix tells a reader nothing. It is unclear whether an older MenuItem still exists somewhere, so before moving the class I need to confirm that nothing else under that name sits in the model package. Keeping the class and adding an alias would not work in Java. The straightforward fix is to rename the class, its constructors and its self-referencing list, and then fix every import and generic type.

In MyQueueActivityTest only the import and the ArrayList element type change. The dish() helper and OrderParams already get their types from the model, so their behaviour stays the same. Dishes travel between activities as serializable extras under "addDishes", so the producer and the consumer must both use the renamed type. After the rename, the existing tests should still compile and pass as they do now.